Opening the privacy page from Settings builds a link whose _t parameter, the Base64-encoded package name, can contain a trailing newline and characters such as '+', '/' and '=' that are not escaped. The server may then read a wrong value. The parameter should always arrive exactly as encoded.

Right now the URL is built with String.format, and _t is set to Base64.encodeToString(getPackageName().getBytes(), Base64.DEFAULT). The DEFAULT flag adds a line break after the output, and the Base64 alphabet uses '+', '/' and '=' padding. In a query string a '+' is probably read as a space, and the raw newline breaks the URL. So the value the privacy page gets can differ from what the app sent.

I'll switch to Base64.NO_WRAP so no line break is produced. I'll also run the result through URLEncoder.encode with "UTF-8" so the reserved characters are percent-escaped. I considered Base64.URL_SAFE, but it would change the encoded value, and the server would probably need to decode it differently. Escaping keeps the value the same. URLEncoder.encode throws a checked exception, but the surrounding catch of Exception already logs any failure, so nothing else has to change. A test should check that the built URL has no newline and that _t decodes back to the package name.